In the cache database class, the two methods that read rows from the "download" table, getDownloadObject and queryAllDownloadObject, build DownloadTask instances in a local variable named cacheObject. The same class also handles real CacheObject records, so the name makes the code misleading. A reader can easily think these methods return cache entries when they return download tasks. The variables should get names that say what they hold. This is part of a wider cleanup of misleading or oddly cased local names and parameters in the download code. It should cause no change in behaviour.

Both methods in RequestUrlCacheDB query the "download" table and build results the same way. For each cursor row they create a DownloadTask and set download_id, download_name, download_info, download_type, the expired flag (1 means true), download_state and update_time on it. getDownloadObject takes a writable database and reads at most one row through the "download_id=?" filter. It returns null when no row matches. queryAllDownloadObject takes a readable database, orders by "_id DESC", and adds each task to an ArrayList. In both methods the working variable is called cacheObject. That is the name of a different type this class stores through insertCacheObject, and that overlap is the whole problem.

My fix is to rename the local to downloadObject in both methods. That matches the method names getDownloadObject and queryAllDownloadObject. I thought about "task", which the other classes in this cleanup use for constructor parameters. "downloadObject" ties more directly to the method names, though, and fits the DB layer's vocabulary. I am only renaming. I am not tidying the "expired == 1 ? true : false" ternaries, and I am not putting the two near-identical row-mapping blocks into a helper. Folding those in would turn a no-risk rename into a behavioural review, so they can wait for a separate change.

Edge cases only matter here as things that must stay exactly as they are. getDownloadObject must still start the variable at null so the no-match path returns null. The cursor must still be closed before returning in both methods. The loop in queryAllDownloadObject must still create a fresh instance on every iteration before adding it, so the list never holds the same object twice. A rename that missed one setter would fail to compile rather than misbehave, which makes the compiler a good check. I do need to make sure no occurrence of cacheObject is left in either method body.

The same pass touches other files. BasePart, PlanPart, ArticlePart and POIPart switch the constructor parameter from mTask to task. TipPart's "id" parameter becomes partType, matching the base class. ApisQueue.pauseDownloadTask's "timeline" becomes task, with its javadoc @param updated. DownloadClient's capitalised local CacheObject, which shadows its own type name, becomes cacheObject. WikiDownloadAgent's mState, download_info and Progress become taskState, downloadInfo and progress. Everything goes together as one consistent naming cleanup. Any other file that still uses m-prefixed locals or misleading names probably deserves a look, but I won't widen scope blindly.

Since behaviour is unchanged, a test should pin down what these methods return. Insert a download row with known values, including expired set to 1 and a specific state and update_time. Check that getDownloadObject returns a DownloadTask with every field matching. Check that an unknown id returns null. Check that queryAllDownloadObject returns every row in descending _id order, with distinct instances. Those assertions hold before and after the rename.